The EventBus event classes in the holder package have meaningless names like EmptyHolder, BlankHolder, FlagHolder and ValueHolder. You cannot tell what any of them signals without tracing every post and subscriber. Rename them so each name says what the event means, with no change in behaviour.

Right now MainFragment's sticky, main-thread subscriber onAnimPlayEvent takes an EmptyHolder. It only plays the Lottie animation when the view is still bound, the activity is present and not finishing, and the fragment is added. Nothing in the name EmptyHolder ties it to "protection turned on, play the animation". The same problem shows up in MainActivity, where BlankHolder is the layer-config change posted from setStrength, the darkness slider and updateProtectionUi, and ValueHolder drives onTimingChanged. I'm giving each class a descriptive name: AnimPlayEvent, LayerConfigEvent, NotificationSettingsEvent and TimingEvent.

Since EventBus dispatches by parameter type, every poster and subscriber has to move to the new class together. If one is missed, it fails to compile or silently gets no events. Here that means swapping the import and the parameter type. The sticky flag and the guard conditions stay exactly as they are. I still need to check the other mode pages and services that subscribe to these events, and any removeStickyEvent calls. A test should show that posting a sticky AnimPlayEvent still starts the animation on an attached fragment.